Every reader command class hardcodes its command byte twice: once in the constructor call and once in the response check in receive, as in InsertFHSSChannelCommand with 0xA9. This is error-prone and hard to audit. We want each opcode defined once and referenced by name, with protocol behaviour unchanged.

Today InsertFHSSChannelCommand passes (byte) 0xA9 to the Command constructor, and receive completes only when a Response frame carries that same literal. The same duplication runs through the other command classes. Some cast the literal to byte, others do not. A typo in one of the two places would make a command send one code and wait for another, so it would never complete. Moving each opcode into one shared holder, Codes, with a descriptive name such as CMD_INSERT_FHSS_CHANNEL gives both uses a single source. It also reads better than a per-class private constant, because the codes form one protocol table.

The constants must be typed byte and hold the same values, 0xA9 here. The response comparison then keeps matching exactly what it matched before. The payload layout, a count byte then the channels and [0] for null, stays as it is. I'll update every command class in the same way. Where I can, I'll also swap bare size literals for the existing size constants. A test should check that each command still sends its code and completes only on a Response with that same code.